The navigation action class implements an opaque interface, C5.a, and returns an opaque unit value, w_2.a. That hides the fact that it is an ordinary Kotlin no-argument lambda. It should be typed against the standard Kotlin function interface and Unit, so readers and callers can see what it is and interoperate with it directly.

NavigationRouteAction holds a kind and a Navigator. Its invoke switches on kind: kinds 0 to 7 each trigger one action and every other value falls to the default. It returns a unit value taken from w_2.a, and the class implements C5.a. Those names are unclear. From the shape, a no-argument invoke returning a unit singleton, C5.a is probably Function0 and w_2 is probably kotlin.Unit. Related classes such as ClickHandler, ConfirmDialogContent and ServiceFieldSelectLambda are moving to kotlin.jvm.functions.Function0/1/2 and Unit.INSTANCE in the same sweep, so this one should match.

I swap the interface to Function0 and the local unit to Unit.INSTANCE, and replace the import. The switch logic and the navigator calls stay untouched. Anywhere that still passes this object as C5.a, or compares against w_2.a, needs a look so the types still line up. A test should check that invoke returns Unit.INSTANCE for both an in-range kind and an out-of-range kind.